The question list adapter's binding code is noisy: the image-loading call for each question's avatar wraps the list item in a cast it doesn't need. That clutter makes the binding harder to read and maintain. It should read plainly, and every question row must look and behave exactly as it does now.

When a row is bound, the adapter fills the answer count, user name and time from `items.get(i)` and then passes the item's `userImage` to `App.getImageLoader().load(...).into(questionViewHolder.userImage, null)`. Each of those reads casts the element to `Question` first. The list is probably already typed to hold `Question`, so the cast adds nothing. I drop it on the image-loading call and read `items.get(i).userImage` directly. This is tidy-up in the same spirit as removing the extra `response` alias in the upload listener's `onResponse`.

I keep the edit to that one call rather than rewriting the whole bind method. The neighbouring setters still carry the same cast and can be cleaned up separately. Before relying on this, I still need to check how `items` is declared. If it turns out to be a raw or differently typed list, the cast-free access won't compile. Behaviour should not change at all. A test only needs to pin down that a bound row still loads the question's user image into its avatar view, and that tapping the row still opens the question at that position.